Several cards on the tournament insights screen misbehave. The stats card's info icon opens its tooltip from the extras icon. Sharing the types-of-wickets and pace-vs-spin cards does not use the card itself as the shared image. The extras graph never draws. When a filter returns no wicket types, the types-of-wickets pie keeps its old slices. Leaving the screen mid-load leaves the pace-vs-spin request running, and returning does not reload it. In the shared image, the score overlaps the bottom of the title strip. All of these should work correctly. The outer scroll listener should also be released when the view is destroyed.

The fixes are small and mostly one-liners, so I start with the plain ones. showStatsInfo looks up R.id.ivInfoExtras, so the stats tooltip points at the extras icon. It should use R.id.ivInfoStats. In the extras response handler, the data is assigned to extraGraphs and the share icon is made visible, but nothing renders the graph. The comment even says the data is only stored. I call showExtras with the same data right after the assignment and correct the comment. In onTypeOfWicketsCardClick and onPaceVsSpinCardClick, only setRootView is called with the card. The other share paths probably also call setShareView, which is likely what the capture reads. I pass the same card view to both calls.

The empty branch of the types-of-wickets renderer hides the note and leaves the chart untouched. That is why stale slices stay after a filter that returns nothing. I call renderPieChart with the empty entries2 list and the legend table. I expect that to clear the chart and hide the legend, but I need to check that renderPieChart handles an empty list without dividing by a zero total.

The pace-vs-spin request is the trickier part. onStop cancels "getTournamentTypesOfWicketSpinPace", but the request is sent as "getPerformanceAgainstBowlingType". The cancel never matches, and the comment there warns that tags must match. I switch the cancel to the real tag. A cancelled request would otherwise leave the card stuck without data when the user comes back, so I track a pending flag. It is set just before ApiClient2.call and cleared first thing in onResponse, before the isAdded check, so a late reply still clears it. In onStop I copy the pending flag into a restart flag before cancelling. That order matters if cancel happens to invoke the callback and clear pending. onStart then resends the request through loadPerformanceAgainstBowlingType when the flag is set. I assume that is the method that sends this call, but that still needs a look. I considered reloading every cancelled request on start. The other requests may already be reloaded elsewhere, though, so I limit this to the one whose tag was wrong.

For the scroll listener, it is currently registered as a lambda and can never be removed. That probably leaks the fragment and calls onScrollChanged after the view is gone. I keep it in a field, register that field, and remove it in onDestroyView. I remove it from both the NestedScrollView's observer and the window decor view's. A ViewTreeObserver taken before attach may be merged into the window's observer, so removing from only one might miss it. Then I null the field.

For the share bitmap, the title is drawn at logo.height + 25, but the score is drawn at title.height + logo.height + 10. The score therefore covers the last 15 px of the title. I move the score offset to + 25 and add 25 to the bitmap height so the bottom is not cut. The comments change to match: 1325 px total, with the score at y = 245. The website offset must stay consistent with the new height sum, so I will check that its draw call lands at the stated 1245.

Tests should check four things. The stats tooltip is anchored to ivInfoStats. An empty wicket-type result leaves the pie with no entries and a hidden legend. An onStop during a pending pace-vs-spin call cancels that tag, and the following onStart resends it exactly once, but not after a request that has already finished. The listener is gone after onDestroyView. A bitmap test with the example sizes should confirm a height of 1325 and no overlap between title and score.